The hold-order DAO implementation does not line up with Room's API or with its own interface. It passes the arguments to RoomSQLiteQuery.acquire in the wrong order (the count before the SQL). Its getIncludingDeleted takes a primitive id, although the interface and the matching order-info lookup accept a nullable Long. It also gives callers no way to insert a hold order and get its row id back, or to update one and learn how many rows changed. Callers need these to tell a real write from a no-op.

Today getById and getIncludingDeleted both call RoomSQLiteQuery.acquire(2, _sql). Room's signature takes the SQL string first and the argument count second, so I swap the order to acquire(_sql, 2). The order-info and shop-tax-fee DAOs need the same fix at every acquire call. getIncludingDeleted is declared with a primitive long id and has no @Override. The interface probably declares a Long, as OrderInfoDao_Impl's version does, so I change the parameter to Long and add @Override. The compiler will then catch any further drift.

With a nullable id I have to handle null explicitly. I follow the order-info pattern and call bindNull when id is null, otherwise bindLong. In SQL, `id = NULL` is never true, so a null id returns null instead of throwing on unboxing. dept_id scoping and the absence of the is_deleted filter stay as they are, so soft-deleted rows still come back with isDeleted true.

For writes I add insertRows and updateRows. Each runs in its own transaction, the same shape as the other generated write methods: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in finally, so an exception rolls the write back. insertRows returns the id from __insertionAdapterOfHoldOrderEntity.insertAndReturnId. updateRows returns the count from __updateAdapterOfHoldOrderEntity.handle. This matches the order-info updateRow, which now returns its count instead of dropping it.

Several things still need a look. HoldOrderDao must declare both methods with these return types. The adapter fields must exist in this class. The insertion adapter's conflict strategy decides what an insert that collides with an existing id returns.

Tests should cover the following:
- A null id passed to getIncludingDeleted yields null.
- A soft-deleted row is returned by getIncludingDeleted but not by getById.
- insertRows returns an id that getById can then find under the same dept.
- updateRows returns 1 for an existing row and 0 for an entity that matches nothing.